The Crawl class carries misspelled names that leak into its public surface and into callers. The directive-info accessor pair is spelled "Direcrtive", and the disposal flag is spelled "diposed". Code that uses Crawl, such as BasicAudit when it writes a crawl into the active pool, has to repeat the typo. That makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Neighbouring audit classes with similar slips should get the same treatment.

Crawl keeps the directive JSON in a private field spelled _direcrtiveInfoJson. It exposes that field through getDirecrtiveInfoJson and setDirecrtiveInfoJson, and the setter's parameter and its null-or-empty error message repeat the same misspelling. Disposal is tracked by _diposed. The dispose path raises that flag first, under the monitor, then cancels the timer and removes the zk node. Both process() and the timer's run() check the flag under synchronized on the Crawl instance. Nothing about this logic is wrong; the names are simply misspelled, and the public accessor forces every caller to type the error.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing and keep the typo alive. The setter's exception message also gets corrected; it is text a user could see in a log, so I accept that one visible string changes. The _disposed rename touches the write in dispose and both guarded reads. Each of those three sites has to move together, or the class will not compile. The locking order and the comments around it stay as they are.

Every caller of the accessors must follow. BasicAudit reads getDirecrtiveInfoJson when it inserts a crawl into the database pool. Other uses of getDirecrtiveInfoJson and setDirecrtiveInfoJson in the project still need a search. While there, I am fixing nearby slips of the same kind in BasicAudit (sumbitCrawls, _maxApttemptsForCrawl, instnaceId) and the terse or misspelled locals in AuditJson. The AuditJson message "directive-configis not found or textual !" is left untouched. No behaviour changes, so a compile plus the existing tests should be enough. A test could still check that setDirectiveInfoJson rejects an empty string with the corrected message.